The rule tests all check the error report in their own way, and the checks do not agree. Some match the full error element with its ERROR level. Others match only the message text between angle brackets, so the level is never checked. Some count every file error, while others count only those at ERROR level, so an extra error at another level would go unnoticed. I want every one of these tests to assert the same thing: the report holds exactly the expected messages, each as an ERROR-level file error, and no other file error of any level. The tests should also be shorter to read.

Four tests in this class end by checking the report, and each does it differently. The mandatory-rules test builds an array of messages and looks for each one as a complete `<netcdf_file_error level="ERROR">…</netcdf_file_error>` element. It then checks that the number of `<netcdf_file_error` occurrences equals the array length. The optional-rules test looks for `>message<` fragments and expects exactly 3 `<netcdf_file_error` occurrences. The at-least test and the no-other test also look for `>message<` fragments, but their count only covers occurrences of `<netcdf_file_error level="ERROR">`.

So the weaker tests have two gaps. A fragment such as `>Variable TEMP must be of type double<` matches whatever element wraps it, so an error reported at the wrong level still passes. A count limited to ERROR-level elements also ignores any stray warning or other-level error the checker might emit. The mandatory test is the only one that closes both gaps, and it does so with a loop and an assertion written out inline.

I plan to lift the mandatory test's logic into one varargs helper in `FormatControlCase`, next to the existing `nombre`. The helper takes the report and the expected messages. It asserts that each message appears as a complete ERROR-level element, with the message and report in the failure text. Then it asserts that the total `<netcdf_file_error` count equals the number of messages. I prefer this to patching each test in place. Fixing the fragments and counts one by one would leave four copies to drift apart again, and a shared helper makes "these errors and nothing else" the default for every later test in the class. Varargs let the callers list the messages inline, so the arrays and loops go away. The comment about the float `version` attribute being 1.4 stays with the mandatory test, placed above the call, because it explains why no message for that attribute is expected.

Because the helper counts every `<netcdf_file_error` regardless of level, the at-least and no-other tests become stricter. If the checker currently emits any non-ERROR file error for those rule files, they will start failing. The optional test will now also require its three messages at ERROR level, where before it accepted any level. Before relying on this I need to check that optional-rule violations really are reported at ERROR level, and that those rule files produce no extra warnings. If either is not the case, the test has found either a real discrepancy or a wrong expectation, and I need to settle which.

The mandatory test's remaining assertion on `<verdict>NOT_COMPLIANT</verdict>` stays as it is, since it checks something the helper does not cover. `testNiveauxErreur` is about error levels, so it probably checks non-ERROR levels on purpose and should keep its own assertions rather than use this helper. Other test classes that extend `FormatControlCase` may repeat the same pattern and could switch later, but that is a separate step.

The tests themselves are what pins this down. Each lists exactly the messages its rule file should produce. With the helper, a missing message, a message at the wrong level, or any extra file error will fail with the full report in the assertion text, which makes the cause easy to see.